The padding helpers only offer padding by four separate edge values. Screens being ported also need to pad a modifier with a PaddingValues object. They also need a PaddingValues built from start and end insets, with the rest defaulted. Without these, those layouts cannot be expressed.

Today cd2 offers f0, which reaches PaddingKt's "padding-qDBjuR0$default" through ComposeUi.modifier and passes start, top, end, bottom and a default mask. Nothing takes a PaddingValues, and nothing builds one. I'm adding a0 for padding(modifier, paddingValues). PaddingKt.padding has a plain, non-mangled signature for that overload, so I call it directly: unwrap with e53.real and wrap the result with e53.of. For the PaddingValues factory, the float parameters are inline Dp values, so the JVM name is mangled ("PaddingValues-a9UjIt4$default"). That means ComposeBridge.call with the mask, as f0 passes its mask to ComposeUi.modifier.

The new e takes only start and end and passes 0f for top and bottom. Top and bottom therefore come out as 0, which is already their default, whatever the mask says for them. A test should check that e with a mask covering top and bottom yields those defaults. It should also check that padding through a0 gives the same layout as f0 with equal values. Some call sites elsewhere probably change together to use these helpers.